The menu screen names its high-score machinery as if it were about levels and menu layout. The `HighScoreScreen` instance is held in `levelProgress`. The table index is `levelIndex`, and the built table view is `levelScreen`. The show and close routines are called `showLevelSelect`, `resumeLevel` and `exitLevel`. The two hooks that seed default scores are called `getMenuWidth` and `getMenuHeight`. Anyone reading or overriding these, as `TriviaGame2` does, is misled about what they control. Please rename them so the names say they are about high scores, with no change in behaviour.

Today `GameMenuScreen` keeps a `HighScoreScreen` in a public `Object` field named `levelProgress` and a public int `levelIndex`. That int selects which score table to use in `qualifiesForScore`, `show`, `buildHighScoreView` and the `bestScore` array. Mode 113 builds the table view into `levelScreen` through `showLevelSelect`. `resumeLevel` puts a 240 interval on that view. `exitLevel` flushes it, clears it and returns to mode 111. Nothing here selects levels. It is all the high-score table, so the names hide what the code does.

The worst cases are `getMenuWidth` and `getMenuHeight`. Both return 250 in the base class and 200 in `TriviaGame2`. `HighScoreScreen.initDefaultScores` uses the first as the lowest default score and the second as the step added per column going up. A subclass author who sees "width" and "height" might change them for layout reasons and silently reshape the default table. I'll name them for their real use, the lowest default score and the default score step. `levelProgress` becomes `highScores`, `levelIndex` becomes `highScoreTable` and `levelScreen` becomes `highScoreView`. The three methods become `showHighScores`, `startHighScoreTimer` and `closeHighScores`. In `HighScoreScreen` the back-reference is called `midlet` even though its type is `GameMenuScreen`, so I'll rename that to `menu` too.

Another option is to keep the old names and add comments, or to add new accessors that delegate to the old ones. But the fields are public and read directly from the game class and the tests. The two hooks are overridden, so a delegating layer would leave two names per concept and invite an override of the wrong one. A straight rename across every user is cleaner. I'll leave the `Object` type of the field and the casts as they are, to keep this purely about names.

Everything that names these must move in the same step. `HighScoreScreen` calls `showLevelSelect`/`resumeLevel` after a name is entered and calls the two default-score hooks. The game class reads `display.levelProgress` and `display.levelIndex` in its end-of-game states 51 and 30. `TriviaGame2` overrides both hooks. The two hooks are the quiet risk: a missed override is not a compile error. It just becomes an unused method, and the base class's 250 would win. So I'll check that every subclass override of the old hook names is renamed too. The case 12052 timer callback and the key handler for mode 113 both route to `closeHighScores`. Local names inside `buildMenuItem`, such as `levelMenu` and `levelIconSprite`, are cosmetic and I'll leave them.

The tests reach in by reflection and direct field access. `HighScoreTableTest` looks up the view by the string "levelScreen", and that would fail at runtime rather than at compile time. So those strings must become "highScoreView". The `levelProgress` accesses in `HighScoreRulesTest` and `HighScoreEntryTest` become `highScores`.

The tests should pin down that behaviour is unchanged. A fresh table for `TriviaGame2` should still read 2000 down to 200 in steps of 200, which proves the renamed overrides are still picked up. Choosing the table should reach mode 113 with a non-null `highScoreView` of 11 rows. Entering a name should insert the score and drop the lowest one, and FIRE should still close the view.